The monthly traffic lights view shows entries from the same calendar month of every year, not just the month being viewed. For example, March 2023 entries appear alongside March 2024. The monthly view should only include traffic lights from the displayed month of the displayed year.

In MonthlyTrafficLightsViewModel, getMonthlyTrafficLights filters trafficLights by converting each entry's epoch-seconds date with parseEpochSecondsToLocalDate. It keeps an entry when that date's month equals currentDate.month. Month is only the enum value (JANUARY to DECEMBER) and carries no year, so any entry from that calendar month in any year passes the filter. Once the user has data spanning more than a year, or navigates back a year, the view mixes in records it shouldn't.

I could also compare year alongside month with a second condition. Comparing YearMonth.from of both dates says the intent in one expression and is harder to get half-wrong. A test should put entries in the same month of two different years, plus adjacent months, and assert that only the current year-month's entries come back. Month-boundary dates, like the first and last day, also probably depend on how parseEpochSecondsToLocalDate handles the time zone. That still needs a look.